When a group voice call is started from the new member-selection screen, the call screen closes by itself right away. At that moment the service has not begun the call yet, so the state is still Idle. The screen should stay open until the call is under way. It should close on Idle only after a call has actually been active. Code outside the call screen also needs to check for and request the overlay permission.

Right now `handleCallState` in `CallActivity` finishes the activity whenever it sees `CallState.Idle`. The member-selection fragment starts the foreground service and this activity together. So the first state the activity observes can be the Idle from before the service has set Outgoing, and the screen closes before anything happens. I'll add a `hasCallStarted` flag. It gets set whenever an incoming state reports `isActive()`, and Idle returns early while the flag is false. That makes Idle mean "finished" only after a real call.

Ended and Error still close the screen as before. I'm leaving them alone because they only come after an attempt. One edge case needs a look: what `isActive()` covers, probably Outgoing and Connecting. If the service fails before any active state and drops straight back to Idle, the screen would stay open. I'll check that the Error path covers that case. The fragment also needs the overlay check and request, so I'll make `requestOverlayPermission` public and add `canDrawOverlays`. A test should show that an initial Idle keeps the activity open, and that Idle after Outgoing finishes it.